The backend-driven UI tests rely on a separate helper class for three jobs: finding a view by its text, finding the first view of a given type, and waiting for the app to settle. That causes two problems. The helpers sit outside the common test base, so every test class imports and qualifies them. The waiting step also checks nothing. A test can move past a request the fake backend never answered and then fail later on a confusing assertion, or pass by accident. These helpers should live with the shared test base, and every wait should fail loudly when the backend has not responded.

Right now the screen tests in this file (ColumnListTest) find things like "查看全部", "精华病例", "专栏分类" and "专家专栏" through StoreViews.withText on an activity's decor view. Then they tap the match or its parent. Other test classes do the same, use StoreViews.first to get the first AmountView or EditText, and call StoreViews.pause() after actions that set off backend traffic. pause() returns nothing, so the test cannot learn whether the pending request was served. It simply carries on.

I want text lookup, type lookup and "wait until the backend has answered" to be methods on BackendTestBase, which every one of these tests already extends. The lookup becomes findShown, which by its name should match only views that are actually displayed. That matters here because this screen has repeated labels: "专家专栏" appears both as a category tile and as a section heading. Matching a hidden copy would tap the wrong parent, or one that is never laid out. The type lookup becomes firstOf. The wait becomes answered(), which returns a boolean, and each caller wraps it in assertTrue so a stalled or unmatched request fails at the spot where it happened. I considered keeping StoreViews and just adding a boolean to pause(). But a bare pause() would still compile and stay silent, so it is cleaner to have callers state the assertion themselves.

In this file the change is mechanical. Every StoreViews.withText call on a decor view becomes findShown with the same arguments, and the getParent() casts to View or ViewGroup stay the same. The flow of each test does not change: waitFor on visibleTexts, tap, then read getNextStartedActivity. The other test classes need the same rewrite, including the waitFor predicates that check the lookup against null, and the StoreViews import has to go wherever it is no longer used. Whether StoreViews can be deleted completely still needs a look, since other files may use it.

The tests themselves act as the check. Tapping "查看全部" must still start ZhuanLanMoreActivity. Tapping the "专栏分类" secondary title must still carry show_type "7". Drilling into "专家专栏" must still list "腹部超声入门" with "¥99" and "已购买". If findShown misses a label that is really on screen, it returns null and the test fails immediately, which is the strictness I want.